The dialog click listeners behind the edit-my-stock screen, including the one that syncs all local stocks to the server, use opaque names such as paramEditMyStockActivity, paramDialogInterface, paramInt, arrayOfString, localArrayList and localSecurityKey. That makes the sync logic hard to follow and review. I want these listeners to use clear, descriptive names for their parameters and locals, consistently across the screen's listeners, with no change in what any of them does when a button is tapped.

Right now the sync-all listener's onClick reads the stock codes from getMyStockManager().getStockCodes(). If the array is non-null, it converts each code with StringUtils.toSecurityKey and skips any that come back null. When the array is null, empty, or holds a single empty string, it shows the "服务器自选股被清空！" toast; otherwise it shows the progress dialog. In every case it then calls TradeRequests.sendListCodes with the collected keys, the user's telephone and the activity's responseHandler, and stores the result in requestId. The logic is fine. The problem is only that names like arrayOfString and localArrayList say nothing about stock codes and security keys.

I'm renaming instead of restructuring because the comments already spell out the subtle parts: an empty list is still sent so the server copy is cleared, and the clear check looks at the raw codes rather than the converted keys. Rewriting the loop or merging the two null checks could change those semantics. So I rename the constructor parameter to activity, the onClick parameters to dialog and which, and the locals to codes, keys and key, and leave the loop indices and control flow untouched. Because the constructor parameter now shadows the field, the assignment must stay this.activity = activity.

For consistency I apply the same renaming to the sibling listeners for upload, sync, resync, close, cancel, dismiss and clear, where dialog.dismiss() replaces the old parameter name. A check should confirm unchanged behaviour. A null code array should still send an empty list and show the toast. A single blank code should still show the toast. A normal list should show the progress dialog and send only the convertible keys.